The new hide & seek game code needs to write a value into a Guava Multimap with index syntax (`multimap[key] = value`), adding to that key's values rather than replacing them. It also needs to pass lines received as varargs into the hover-text helper, and today neither compiles.

The Multimap helper `set` is declared `infix` but takes two parameters. Infix calls need exactly one, so I can't use it that way. Without the `operator` modifier, `tickEvents[tick + n] = TimedEvent(...)` in the game's timed event manager doesn't resolve either. Marking it `operator` makes index assignment delegate to `put`, which is what I want: several events can be due on the same tick and must all be kept. I'll update the KDoc so it describes the index form. `put` appending only holds for list-backed multimaps. A set-backed one would drop an equal key/value pair, but the scheduler builds a tree-keyed, ArrayList-valued multimap, so that's fine.

`showText` takes `Array<String>`. A `vararg text: String` parameter arrives as `Array<out String>`, so forwarding it probably fails to type-check. Widening the parameter to `Array<out String>` costs nothing, because the function only reads the array through `joinToString`. A test should schedule two events for the same tick and check that both run.